When a wide picture is set as wallpaper from the cropper, the whole original image goes to the system instead of the part the user framed in the view. The wallpaper should be the region currently shown, sized to the screen's shape, so it matches the preview.

Right now CropWallpaperTask opens the image URI and passes the full stream to WallpaperManager.setStream, so the user's panning and zooming in the cropper are ignored. The test only asserts that some wallpaper is non-null, which is why this slipped through. I plan to take the rect the TiledImageView last drew, its tile manager's clipRect, and intersect it with the decoder's bounds so an edge overshoot cannot ask for pixels outside the image. Then I decode only that region with BitmapRegionDecoder and scale it to the display's real size through WallpaperUtils.cropWallpaperBitmap before calling setBitmap. Decoding just the region keeps memory low on a large picture, which feeding the whole stream could not do.

In the test I drop the bare non-null check on the wallpaper and keep the lock-flag bitmap check. I add an assertion that the stored wallpaper's width and height equal getRealSize of the default display. I compare them as one "WxH" string so a mismatch shows both dimensions.